Several of our Robolectric test classes each keep their own private helpers for the same chores: waiting until a flow has started its next activity and taking that intent, reading or clicking text on a screen, and poking private static fields through reflection. In the Qcoin pay tests this is a private `page()` method. The copies drift apart and make the tests noisier than the flows they check. We want one shared way to do these things, so every test reads the same way, without weakening what any test asserts.

In the Qcoin pay tests, `page()` waits through `Screens.await` until `shadowOf(app).peekNextStartedActivity()` is non-null, then returns `getNextStartedActivity()`. Each call consumes one started intent, so repeated calls walk through the pages the flow opens in order. The set-password loop relies on this: for each answer it takes the page and throws it away, so the next iteration sees a fresh one. Game and login tests and the suspend-manager test each take the next started activity by hand, and `UserActions` carries its own version of the same "await, then take the next started activity" logic. The duplication is the problem; the behaviour itself is fine.

I'll put a shared helper on `Screens` that takes a context, waits the same way and returns the consumed intent. Here I want the intent rather than a ready activity. These tests check `qcoin_page`, `mobile` and the serialized `SetMPProcessModel` extras straight on it, and `bindOnWebPage` builds its own `QcoinActivity` from the wap intent. A helper that builds a `ContainerActivity` for other callers would not fit, because `QcoinActivity` is a different class. So returning the intent keeps the callers unchanged apart from the call itself. I'll keep the await rather than reading the intent directly, because the page can be started after an asynchronous step, such as a set-password answer or the web page reporting the bound mobile.

The private `page()` then goes away, and every use switches to the shared call: the set-password page, the discarded page in the answers loop, the bind-mobile check, the wap page, and the set-password page after web binding. The other test classes move onto the shared `Screens` helpers in the same sweep. Their hand-written `Field` reflection switches to `ReflectionHelpers`, and clearing `AccountInfo` goes through a shared state reset. The shared helper has to keep the consuming semantics exactly, or the loop's second iteration would pick up a stale intent.

Nothing about the flows changes, so every existing assertion should still hold as it stands. That includes which `qcoin_page` opens first, the masked mobile, the `caller` values, the 1200 failure state and the counts per caller. Those assertions are what show the refactor kept behaviour the same.